The hashtag message list manager has a private helper whose name breaks camelCase: it reads "cleanOldMessagesifListFull", with a lowercase "if". It should be spelled consistently so the code reads cleanly and searches for it work. Behaviour must not change.

When a batch of newer messages is prepended, the manager calls a private helper to trim the list before it recomputes the newer/even flags and notifies the fragment. The helper is named cleanOldMessagesifListFull, with a lowercase "if". That is only a spelling slip, but it is hard to search for and inconsistent with the rest of the names. The fragment's fields hashtagMesasageListManager and PullToRefreshLayout are being fixed at the same time. I am renaming it to cleanOldMessagesIfListFull and updating its one caller. I am keeping the body as it is, including the isHashtagMessageListFull check and the removeRange trimming.

The method is private, so the rename cannot reach past this class. I still need to check that nothing refers to the name by string or reflection, which is unlikely. The call order stays the same: trim first, then recalculateNewerEvenStatus, then onHashtagListUpdated(true). A test would only need to confirm that trimming at the cap behaves as it does today, and compilation already checks the rename itself.